The test host always hands the SDK a guest token, so tests can't act as a signed-in user. That leaves the unread-count path untested, where an agent writes while the chat is closed and the count the host polls should rise. Let the test host act as either a guest or a given user, keeping guest as the default.

Today TestHost's getToken always returns an ACCESS token "token-1" with TokenType.Guest, and the class comment says there is no user token. The planned conversation test wants to open the chat as a user, talk to an agent, close the activity, and then watch the unread count that the SDK's poller reports. It probably needs a non-guest token for that, perhaps because unread counts are only tracked for real users. So the token type has to be a choice the test makes rather than something fixed in the class.

I'll give TestHost a constructor parameter for the TokenType, defaulting to Guest, and have getToken use it. The token value and type stay as they are. With the default, existing callers that write TestHost() keep their current behaviour, and openChat can pass its own choice through. I'm not building a whole configurable token, because only the type matters here. The doc comment needs updating to match. Alongside this, ChatServer needs a way to make the agent write and a way to resume a session. The test itself should check that the polled count goes up by exactly one after the agent speaks.